The static factory methods on our XML document interfaces, such as AbstractDiscreteCoverageDocument, still pass the null options argument as `(XmlOptions)null`. Static analysis and the IDE flag every one of these as a redundant cast, so the warning output fills with noise that hides real problems. The same pattern repeats across many sibling interfaces, including SurfaceMemberDocument, SurfaceMembersDocument and SurfacePatchArrayPropertyType. The noise should go away without changing behaviour: each convenience overload must still call the same loader method with no options, and callers must not notice any difference.

In AbstractDiscreteCoverageDocument, the Factory methods that take no XmlOptions each delegate to XmlBeans.getContextTypeLoader(). newInstance passes the type plus `(XmlOptions)null`. The parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream do the same, as does newValidatingXMLInputStream. Each result is then cast to the document type, except newValidatingXMLInputStream, which returns the XMLInputStream directly. The sibling overloads that accept an XmlOptions forward that argument. So the cast on null is the only difference between the two forms.

A cast like that only matters when a bare null could match more than one overload. Here the loader methods differ by the type of their first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The second argument is always the SchemaType. Because of that, the third-position null probably resolves to the XmlOptions parameter without help. Before I drop the cast, I still need to confirm on the loader interface that no method shares a name, a first-parameter type and the SchemaType second parameter while taking a different reference type third. If such a method exists, a bare null becomes ambiguous and the code won't compile. The compiler would catch that, but I'd rather know beforehand. The newInstance case with two arguments and newValidatingXMLInputStream need the same check.

I could silence the warning with a suppression annotation, or add a shared private constant of type XmlOptions set to null. Both keep the noise in a different form and add something readers have to understand. Dropping the cast is the smallest edit and leaves the overload resolution exactly where it was. The XmlOptions import stays in use, because the options-taking overloads still name the type, so no import cleanup follows in this file.

The change has to be mechanical and complete across the family of interfaces. The same edit goes into SurfaceMemberDocument, SurfaceMembersDocument and SurfacePatchArrayPropertyType, where the methods take the same shape even though the parameter names and formatting differ. There are more interfaces following this pattern, and I'll search the whole source tree for `(XmlOptions)null` and `(XmlOptions) null` so I catch both spacings. Leaving some files half converted would defeat the point of quieting the warnings.

One edge case is the XMLInputStream overloads. They depend on the older streaming API, and the loader may declare them as deprecated. Deprecation doesn't change how the overload is chosen, but I'll confirm those lines still compile cleanly. Nothing else shifts at runtime. The loader still receives a null options reference, and each result except that of newValidatingXMLInputStream is still cast to the document type. That cast on the return value is a different matter and stays.

Compilation is the main guard, since an ambiguous call would fail to build. A behavioural test should pin down that the no-options overloads still produce the right result. Factory.newInstance() should return an AbstractDiscreteCoverageDocument whose schemaType() equals AbstractDiscreteCoverageDocument.type. Factory.parse on a small valid document string should return the same type. A matching check on one Surface document class would cover the siblings. If a test already parses with explicit empty options, I'll compare its result with the no-options call to show they agree.